Navigation in the people analysis fragment is hard to read and maintain. The handlers for the attendance clock-in, vehicle attendance and patrol-quality entries open their screens through a router whose class and method names (c.a.a.a.c.a_2, a, P, B) say nothing about what they do. The other home-module screens route the same way. Each entry should go through the ARouter API under its readable names, and should still open the same route with the same extras, so the navigation code can be understood and changed safely.

In PeopleAnalysisFragment, attendanceClockInOnClick gets an instance from c.a.a.a.c.a_2.c() and builds a postcard of type a_2 for "/home/attendanceManageActivity". It puts "showPosition" = 1 with P, then starts it with B(requireActivity()). carAttendanceOnClick and qualityOnClick use the same chain, with no extras, for "/home/operateStateActivity" and "/home/propertyManagementPatrolActivity". The names are unclear, but from how they are used, c() acts as getInstance, a as build, P as an int extra and B as navigation with a context.

I mean to call ARouter.getInstance().build(path) directly and type the postcard as Postcard. P becomes withInt and B becomes navigation, and I import the facade and launcher classes in place of a_2. I could wrap routing in a small helper instead, but the other fragments use the chain inline. Probably the simplest thing is to stay consistent with them. The readable API makes a helper unnecessary.

The behaviour must stay the same. Each path string stays as it is, "showPosition" stays an int of 1 and not a string, and the same requireActivity() context is passed to navigation. The burying-point event before each navigation does not change. The same cleanup is needed in SecondMenuFragment, AddOvertimeActivity and HomeFragment. There T maps to withString and I maps to with(bundle). Other places that still use the unclear names need a look. A test should check that each click starts the expected route and that attendance gets showPosition 1.